The support ticket screen creates a brand-new Volley request queue every time it sends its request, instead of sharing one. Each call spins up its own queue and threads, which wastes resources. It should use the app's single shared request queue like the rest of the networking.

Right now the request-sending method in SupportTicketActivity builds its request, sets a retry policy (the policy arguments include 5 and 1.0f), and then hands it to Volley.newRequestQueue(SupportTicketActivity.this). Every call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. The comment already flags this. The project has a VolleySingleton class in its volleyconfig package, so I'll import it and add the request through VolleySingleton.getInstance(this).getRequestQueue() instead of writing my own caching.

The request, its listeners and its retry policy stay as they are; only the queue changes. I should confirm the singleton holds the application context, not the activity it's given, so passing the activity doesn't leak it. The Volley import may now be unused. A test should check that two sends use the same queue and that the ticket request still completes.